Two problems on the create cash box screen. When the fragment's view is recreated, for example after rotation, the branch the user picked is replaced by the spinner's default. Also, if the view is destroyed before the create request finishes, the success path calls navigation and can crash. The pick should survive, and completion should not crash.

Right now, once the branch spinner gets its adapter, `mSelectedBranch` in the view model is always set to `binding.sBranch.selectedItem`. The view model outlives the view, but each time the view is rebuilt this overwrites whatever branch the user chose with the spinner's initial item. I'll make that assignment happen only when `mSelectedBranch` is still null. That way the first selection is still seeded, and an existing choice is kept. Making the spinner itself show the stored branch again is a separate question that I probably need to check in the restore path.

In the success callback of the create request I call `findNavController().popBackStack()`. The request can finish after the fragment's view is gone, and then the fragment has no nav controller. I'll guard the call with `view != null`. The snackbar call just before it may have the same problem and is worth a look. A test should pin down two things: the stored branch survives view recreation, and a request that completes after the view is destroyed does not crash.